The full-screen ad adapters each override the shared base adapter's "load and show" and "extra info" hooks under different names. Because of this they don't line up with one contract and the code can't call them uniformly. Bring TouTiaoFullScreenAd's overrides in line with the common names so it compiles against the unified base.

TouTiaoFullScreenAd overrides a method called loadAndShowAd, which stores the callback and loads a full-screen video with a FullScreenVideoListener3 bound to the passed activity. Its loadAd path uses a listener class called FullScreenVideoListener2. The sibling adapters (Kuaishou, Gromore, Meishu, Baidu, the GM interstitial and others) are being moved onto loadAd, showAd, loadAndShow and setExtras on BaseFullScreenAdapter. So this class has to rename loadAndShowAd to loadAndShow, or its @Override stops compiling. The behaviour inside stays as it is.

I'm also switching loadAd to a listener called TouTiaoFullScreenAdListener so the name makes clear what it is for. That class has to exist with the same constructor taking this adapter, which still needs a look. The RewardAd and SplashAdImpl loadAndShowAd methods belong to other base classes, so they are not part of this contract. One oddity remains: loadAd uses this.activity instead of the act parameter. A check should confirm that the adapter compiles and that loadAndShow still delivers results to the given callback.